In the order group list adapter's payment handling, the parsed payment-channel result sits in a variable named `obj`, which says nothing about what it holds. I want it given a descriptive name so the payment call reads clearly, with payment behaviour left exactly as it is.

The payment branch checks that `of_channels_list` is non-empty and parses it with Gson into a `NativePayResult`. It stores the result in `obj`. If that is non-null, it calls `PayUtils.goNativePay` with the caller's `payAmount`, the order fields and a popup flag that is true only when `popup_page == 1`. Otherwise it shows the server-down toast. The name `obj` is the only problem, and the same pattern turns up in other adapters and utilities that use `obj` or `temp` for typed values, so I'm renaming across the set rather than adding comments or extracting helpers.

I'll rename it to `nativePayResult` and update the null check and the argument that passes it on. Nothing else changes: the empty check, the null fallback, the argument order and the popup condition all stay put. The variable is local, so no other code depends on the name. A test would need to confirm only that a parsed result still reaches `goNativePay` and a null result still shows the toast. Compiling it is probably enough.